The live show list has two problems. New data loaded into it is never redrawn, so the list keeps showing stale or empty items. Tapping an item whose live status is missing crashes the app. After a bind the list should refresh, and taps on status-less items should be ignored without crashing.

In LiveShowListViewHolder, bindData clears modularDataList and refills it from baseDataBean.getData().getModularDataList(). The adapter backing the list is never told the contents changed, so the view probably keeps rendering the old rows. In some cases the adapter's cached count may not match the list any more. The fix is to call listAdapter.notifyDataSetChanged() right after the list is refilled. Rebuilding the adapter on every bind would also refresh the view, but it throws away the existing adapter and its listener wiring for no gain.

The item click listener already returns early when the model is null or getLiveStatus() is "1" or "2". It calls equals on the status directly, so a null status throws. I'll add a null check on getLiveStatus() to that early return, treating a missing status like the non-clickable states. Tests should check that the list updates after bindData, and that tapping an item with a null status does nothing.